The Google Pay card row bindings, and the other item bindings alongside them, still depend on in-house helpers for setting text, resolving drawables and the binding component type. I want them to use the standard androidx data-binding and appcompat equivalents instead, so they behave the way the data-binding runtime expects. In addition, the multi-card binding does not support setting its variables generically by id, so code that binds items by variable id cannot populate it. Setting the item state, the adapter and the position by id should work, and unknown ids should be reported as not handled.

Right now, when flags 4 or 8 are dirty, `PayCardBinding` fills its four text views through `BindingAdapters.setText`. It resolves both ImageLoader drawables, the one with the literal id 2131232223 and `R.drawable.leumi_icon`, through `DrawableUtils.getDrawable`. It imports `DataBindingComponent` from a project package rather than androidx. The class only has typed setters, and the position setter calls `notifyPropertyChanged(22)` before `super.requestRebind()`. Nothing routes a plain variable id to those setters, so anything that binds generically by id cannot reach this class.

I am switching to `TextViewBindingAdapter.setText`, `AppCompatResources.getDrawable` and androidx's `DataBindingComponent` rather than keeping or fixing the local wrappers. As I understand them, the library versions already do what these helpers exist for. The text adapter skips redundant updates when the text is unchanged. `AppCompatResources` handles vector and compat drawables across API levels. The component type has to match what the data-binding runtime passes in, so the local one is a liability. The other item bindings, including `PayCardRowBindingImpl`, `CardSummaryBinding` and `HomePageProductBinding`, get the same import swap at the same time. Moving `PayCardBinding` alone would leave the bindings split across two component types. Whether the old helper classes can then be deleted still needs a look.

For `setVariable`, id 10 goes to `setItemState` as a `CardListAdapter.CardItem`, id 16 goes to `setItem` as a `CardListAdapter`, and id 22 goes to `setPosition` through `safeUnbox`. Any other id returns false. This mirrors the row binding, which uses the same three ids for its own setters. A null `Integer` for the position unboxes to 0 rather than throwing. A value of the wrong type for ids 10 or 16 fails with a cast exception, which I accept as a caller error. The null-item behaviour noted in the bind block stays as it is: texts are cleared and ImageLoader gets a null URL. The literal drawable id stays untouched; its meaning is unclear to me.

A test should call `setVariable` with each of the three ids and check that it returns true and the matching setter took effect. It should check that an unknown id returns false, and that a null position becomes 0. After a bind with a null item, the text views should be empty.